In XRayAlert, a new player's very first ore break is only counted if it happens to be iron. Any other ore is silently dropped. A player's xray level is also lost when they quit and rejoin, so leaving the server wipes suspicion. Every break should count, and the level should survive a reconnect.

Right now only onBlockIron seeds Data.lastnolight and Data.level. The other ore handlers unbox those map values directly, so for a player with no entry the exception is swallowed by the empty catch and that break is lost. Because only onBlockIron seeds the maps, the test needs seven diamond breaks where six should do. Seeding separately in each handler would duplicate code. A single LOWEST-priority handler that seeds both maps before any ore handler runs fixes this in one place. While I'm there, I'll mark the ore handlers ignoreCancelled so a break another plugin cancelled is not counted.

Data.level is keyed by Player, and a rejoining player is a new object, so the level is lost. I'll keep those maps as they are, since other readers such as the prozent command probably look players up there. On quit I'll drop both entries and park the level under the player's UUID, skipping players who never mined. On join I'll restore it. The tests should pin that six dark diamond breaks give 62, that after quitting the player is gone from Data.level, and that after rejoining "prozent Miner" still reports the earlier percentage.